The voice search screen no longer compiles against the shared view-binding adapter and confirmation dialog. The view holder type now takes a type argument, and the dialog takes its yes/no click handlers as properties. The history-item click and the "clear all history" confirmation should keep working exactly as before.

In SearchVoiceMainFragment, the history item click handler casts the clicked view to BindAdapter.ViewBindViewHolder inside runCatching, then forwards the item string to SearchVoiceActivity.onHisAndHotItemClick. The clear-history dialog registers its handlers through setOnYesClickListener and setOnNoClickListener. The view holder is probably generic now, so the raw type no longer compiles. The dialog probably exposes onYesClickListener and onNoClickListener as assignable function-typed properties in place of the old setter methods. Both of these still need a check in the shared code.

For the cast I use a star projection, ViewBindViewHolder<*>. Nothing here reads the binding, so naming a concrete binding type would add coupling for no gain. One thing to keep in mind: because the cast sits inside runCatching, a failed cast quietly skips the click. The star projection keeps the same runtime check, since generics are erased.

For the dialog I assign lambdas with the same bodies. The yes handler still dismisses the dialog, calls viewModel.clearAllSearchRecord() and calls updateHistoryUI(false). The no handler only dismisses.

Other callers of these APIs need the same update. A test should confirm two things: confirming clears the records and hides the history section right away, and cancelling only dismisses the dialog.